The names in Enemy do not match what the code does. The thread started when an enemy is killed is called a motion thread, but it fades the sprite. The flashing frames and their delay carry "bonus" names. The rotation constants have unclear suffixes, and the killed-sprite frame is called ENEMY_0. The static field that holds the enemy touching the player is called instance, as if it were a singleton. Readers are misled, and the related classes repeat the confusion. I want names that say what each thing is, with no change in behaviour.

Enemy holds a FadeThread in a field named motionThread. It is created and started when the enemy dies, halted in the stop path, and cleared in the dispose path. Nothing about it moves the enemy; the FadeThread takes the enemy and steps an alpha down from 255. The ToggleThread alternates between frames 41 and 42 in the default MODE_FLASHING, with a 300 ms delay. Yet the constants are FRAME_BONUS_0, FRAME_BONUS_1 and DEFAULT_BONUS_DELAY, and the Javadoc calls the thread an adapter for a bonus animation. The rotation defaults are INDEX_START_3 (0) and FRAME_GORE_3 (90), and the killed sprite is read from ENEMY_0 (94). None of these names says what the value is for.

The worst name is the public static Enemy.instance. LevelManager sets it to a live enemy within half a cell of the player, alongside GameState.playerHit. TransitionEffect then makes it visible again, and dispose clears it. It is not a singleton accessor but "the enemy that just hit the player", so I'll call it attacker. The neighbouring code has the same problem in Player2. pulseFiring/isFiring/firing actually mean a hit shield, and weaponMode actually selects the engine effect. FadeThread's constructor parameter is called repaired. GameScreen's field characters holds a single Player2. I'll rename those in the same pass so the vocabulary is consistent on both sides of a hit.

I'm choosing straight renames over restructuring. For example, I could replace the static attacker with a value passed from LevelManager into TransitionEffect. That would change control flow around the try/catch, which deliberately catches a NullPointerException so that playing and paused still get reset. I want no behavioural risk here, so the field stays static and nullable with the same lifecycle. The constant values stay 41, 42, 300, 0, 90, 94 and 1. The ordering remark still holds: frame is already ENEMY_SPRITE_START when the constructor builds the ToggleThread.

Edge cases are about the renames, not the logic. The kill path still reads two frames starting at the killed frame. It still shifts left by half a cell and bumps killCount and levelScore by 10. The stop method still checks the fade thread for null before halting it. Dispose must null attacker in the same spot where it nulled instance, and the comment about calling stop before dispose still applies. INDEX_START, ANGLE_OFFSET, FRAME_KILLED and DEFAULT_FLASH_DELAY are public, so any other reference to the old names will fail to compile. That is what I want, but I need to sweep the project for FRAME_GORE_3, INDEX_START_3, ENEMY_0, DEFAULT_BONUS_DELAY and Enemy.instance.

Other changes follow from this. LevelManager assigns Enemy.attacker, and its comment is updated. TransitionEffect reads Enemy.attacker and calls Player2.shield. GameScreen uses player throughout, and shield(3000) in restart and node selection. Player2's engine-mode comments refer to updateEngineFrame and moving mode. The test class GameJobsTest switches to shield and isShielded. Anything reflective or string-based that mentions the old names probably needs a check as well.

Tests should pin down that behaviour is unchanged. The existing jobs already cover shielding after a hit, an enemy on the player costing a life, and TransitionEffect toggling playing and paused. They should pass as-is with the renamed calls. A useful extra assertion is that after a hit Enemy.attacker is the enemy that was placed on the player. Another is that it is null after that enemy is disposed.